Single-line fitted text, which starts at one size and shrinks toward a smaller one when a label overflows, is reached through several different wrappers. The ad call-to-action button in ButtonContent goes through FittedText.render. Every call site should use one shared text entry point, so the behaviour lives in one place and cannot drift.

Today ButtonContent draws the native ad's call-to-action through FittedText.render. It passes the label, defaulting to an empty string when callToAction is null, with sizes L(13) and L(8) and a font family taken from a resource. It also passes the composer and the packed argument masks 28032, 0, 65377. The same argument shape appears in ButtonIconContent, which calls TextKt.label. The screen lambda calls StyledTexts.styled. The shared fitted-text comment currently names ui.FittedText.render as one of the wrappers that hands on to the compiled routine. That extra layer is what I want to drop.

I'll point the call at app.ui.StyledText and keep every argument exactly as it is now. The 13-to-8 shrink range, the colour and the masks should not change. I'll also remove the ui.FittedText import, which becomes unused. Changing only the call and leaving the wrapper in place is the lighter option, but the other sites are moving to the same entry point, so I'll follow them. I still need to check whether anything else calls FittedText.render before it can be deleted. A test should confirm that a long call-to-action still shrinks toward 8 sp on one line, and that a null callToAction renders as empty text.